Once the SDK starts, the game center service never hears when the game's activities come to the foreground or go to the background. It should be told on each resume and pause, so it tracks the game's visibility. The SDK should also keep the logged-in account's session where other parts can reach it.

Today AppContext.init only stores the application context and config, sets up the main-thread handler, and posts AsyncInitUtils.requestInit. Nothing watches the activity lifecycle, and nothing gives the game center connection a context, so foreground changes never reach the service. I plan to hand the context to SDKConnection.setContext and register ForegroundListenerManager with it at the end of init. Keeping this in init means the game does not have to wire it up. The manager is probably one per process and keyed on the application, so calling init again with the same app should not register twice. That needs a check.

The foreground reports likely need to know who is signed in. So I am adding a static Account on AppContext with a volatile Session holding the token. It is null until login and reset to null on logout. A test should start the SDK, bind a stub game center service, and then drive an activity through resume and pause. It should check that the service gets "foregroundChange ... true" and then "false" for that activity. Between tests it has to clear the manager's registered application and the session.